After signing up or signing in, the announcements list on the home screen can show duplicate entries or start at the wrong page. The same happens after pull-to-refresh or switching the announcement type. Each of these should start a clean, single load from the first page, so users see a correct list without repeats.

Today the view setup calls getAnnouncements(lastSkip, true) whenever didPopulateAnnouncements is false. The onResume block that runs once after sign-up, guarded by ScheduitApplication.justCameFromSignup, also calls getAnnouncements(0, false). On a first launch right after sign-up both fire, probably appending the same rows twice, and the onResume path never empties announcementsData first. Sign-in is about to set the same flag before opening MainActivity, so this path becomes more common.

My fix is to skip the view-setup fetch while justCameFromSignup is set and leave that load to onResume, which will first clear announcementsData. I keep the onResume path rather than the view-setup path because it is the one that already handles the post-sign-up work. The pull-to-refresh and type-change handlers fetch with NO_SKIP but leave lastSkip unchanged, so the next page request probably continues from a stale offset. I'll reset lastSkip to NO_SKIP in both places. The suggestions screen has the same refresh pattern, and its type change fetches from lastSkip, so it needs the same reset.

A test should check that after sign-up or sign-in each announcement appears exactly once. It should also check that paging after a refresh or a type switch starts again from the first page.